The device album, meaning the MediaStore pictures that screens read from, can only be filled from the mine tests. Their shared helper puts a single picture named "pic" in it. The comment screen test now needs to pick several photos through the real album screen, but it lives in another package and cannot reach that helper.

I want any test to be able to fill the album with a few named pictures and get their file paths back. That way the comment flow and the avatar flow both use the same album.

Today the album lives inside MineTests. Its `albumPicture()` registers a nested `Album` content provider under `MediaStore.AUTHORITY` and gives `ShadowMediaStore` a 96x96 stub thumbnail. It then writes one 300x400 PNG to `DCIM/pic.png` under the app's external files directory and inserts one images row for it. That row holds the file path, display name, `image/png` and a `date_modified` of 1. The provider is just an in-memory SQLite `images` table. It supports query and insert, and it does nothing for delete or update. MineTests is a package-private class of mine-tab steps, so the comment tests in `ui_comment` cannot use it. Even if they could, it only ever makes one picture with a fixed name.

The comment test is being rewritten so that the photos come from the album screen (`ChoosePhotoActivity` with its `GridView`). It will no longer hand `PictureInfo`s built from temp files straight to the activity. So it needs more than one real album entry.

I'll move the album into `Device`. That class is already the public "system's part" the tests lean on: it starts activities and services, runs the looper and swipes. Holding the album fits there, and I'll extend its doc comment to say so. The alternatives are to copy the provider into the comment test or to make MineTests public. The copy would leave two providers registering on the same authority. Making MineTests public would make a mine-specific helper class a shared dependency.

The new entry point will take names as varargs and return the list of paths in the same order. It sets up the provider and the stub thumbnail once, then writes and inserts one file per name. `MineTest` then becomes `Device.album("pic").get(0)`, which keeps its old path. MineTests loses the helper, the nested provider and all the imports they pulled in, and its doc comment drops the mention of an album picture. `Album` stays a public static nested class with a no-argument constructor so that Robolectric can instantiate it.

There are a few edge cases to keep in mind:
- Each call creates a fresh provider with an empty in-memory database. Calling `album` twice probably replaces the earlier entries instead of adding to them, so callers should pass every name in one call.
- A repeated name writes the same file twice but inserts two rows.
- With no names, the provider is still installed and the list comes back empty.
- Every row shares `date_modified` 1, so an album screen that sorts by date gets ties. The order of the grid may then depend on insertion or `_id`. A test that clicks cells by position should check that before relying on it.
- Files land in `getExternalFilesDir(null)`. The mkdirs call covers a missing `DCIM` directory.

For tests, the existing avatar test must still choose, crop, upload and show the picture using the path from the new helper. That proves the move changed nothing for one picture. The rewritten comment test should create at least two pictures and select them in the album grid. It should then see them uploaded and the text and photo names handed back to the page, since the comment screen no longer sends the comment itself. This exercises the multi-name path and the shared provider from a second package.